The notification listener still reads the per-app switches stored under "KEY_NOTIFICATION" as the old BLE-library filter type. The rest of the app now works with the device-settings notification switch model for these settings. Without this, notification forwarding to the watch breaks or never sees the switches the user set. The listener should use the same notification switch settings as everything else.

At present, for each posted notification that passes shouldNotify, NotificationReceiver loads the stored object under "KEY_NOTIFICATION" through Storage.getObject. It casts that object to NotificationFilter and returns early when it is null. checkAppMessage also takes a NotificationFilter, and it matches extra apps only when the device type is 4. Other code that touches notification settings now probably uses NotificationSwitchEntity from device.settings.model, and the sync code already imports it in place of sdk.bean.setting.NotificationSwitch. If the writer stores that type and this listener still casts to NotificationFilter, the cast throws a ClassCastException and forwarding stops.

The smallest correct fix is to change the type in both places: the cast in the posted-notification path and the checkAppMessage parameter. The class comment also names the type, so it needs the same update. I am keeping the logic and the storage key as they are. I still need to check that NotificationSwitchEntity has the same per-app getters that checkAppMessage and the code after the null check call. I also need to check that whatever writes "KEY_NOTIFICATION" now writes that type. A test should save a NotificationSwitchEntity under the key, with one app turned on. It should then confirm that a matching notification is forwarded and that a null stored value still returns early without a crash.